The views in WalkThroughFragment and several other classes are looked up with explicit casts on findViewById results, such as (ImageView) and (TextView). These casts are redundant and clutter the code. Lint flags them as well. The lookups should read cleanly and keep their current behavior.

In onCreateView, WalkThroughFragment inflates its layout. It then fetches the picture ImageView and the title and description TextViews by casting each findViewById result explicitly. The rootView lookup already goes without a cast, since it only needs a View. The casts are there because findViewById used to return plain View. With a compile SDK where it is generic and infers its return type from the assignment target, each cast is pure noise. That SDK level probably needs a quick confirmation in the build config. Dropping the casts changes nothing at runtime: a wrong view type still fails at the assignment, just as the cast would.

I'm applying the same cleanup everywhere it appears rather than only here. That covers LanguageAdapter, MainActivity, Util, ConfirmDialog and AppSpecificUtil. The one cast I'm keeping is the Snackbar.SnackbarLayout cast on getView(), because that call isn't generic. No new tests are needed. Compiling, plus a quick pass through the walkthrough screen, is enough to confirm the views still bind.